The "my posts" screen no longer builds against the reworked post-list components. The click-handler holder, the post view holder and the delete-confirmation dialog now expose their callbacks and options differently. The screen should compile again and behave as before: tapping delete on one of your posts asks for confirmation and then removes that post. The follow button stays hidden and the more button stays visible.

MyPostActivity sets up a `PostItemClickerInfo`. It calls `init` with itself and the presenter, then registers `onPostDeleteClick` through `setHandlerDeleteClick`. Each row is built with `PostViewHolder(binding, clickerInfo, showOwner = false, ...)`. Delete clicks go through `deleteConfirmDialog.setOnConfirmClick { ... }`. These call sites have fallen out of step with their targets. `PostViewHolder`'s constructor takes `showTopFlag`, `showFollowBtn`, `showDeleteBtn` and so on, and has no `showOwner`. The view holder reads `clickerInfo.handlerActivityClick` as a nullable property, so the delete handler is probably also a plain property now rather than a setter function. The dialog's confirm callback needs to become an assignable property in the same way.

I assign `clickerInfo.handlerDeleteClick = this::onPostDeleteClick` and `deleteConfirmDialog.onConfirmClick = { onPostDeleteConfirm(postModel) }`. For the view holder I pass `showTopFlag = false` in place of the missing `showOwner`. On a list of only my own posts, hiding that flag seems the closest intent, though it is worth confirming. `showFollowBtn = false` and `showMoreBtn = true` stay unchanged. `onConfirmClick` is reassigned on every delete click, so the dialog always confirms the post tapped last. A check should pin that down: tap delete on two posts in turn, confirm, and verify that only the second one is removed. Other users of `PostItemClickerInfo`, such as `PostFragment`, need to call `init` on `clickerInfo`, as MyPostActivity already does.